The static inflate helpers on our data-binding classes, including TransactionsFragmentBinding, take up five lines each: a doc comment, wrapped parameters with long names, and a wrapped call. We want each one collapsed to a compact two-line form, with the same signature types and the same behaviour.

Right now TransactionsFragmentBinding.inflate carries a doc comment saying it inflates transactions_fragment. Its parameters are named inflater, root and attachToRoot and wrap onto two lines, and the body's call to DataBindingUtil.inflate wraps too. The same five-line block is repeated in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other binding classes. Only the class and the R.layout resource differ. So this is a formatting cleanup, not a fix for wrong behaviour.

I'll shorten the parameters to i, g and a. The signature and the call each go on one line, and the doc comment is dropped. The parameter types, the return type and the layout id must stay exactly as they are. Callers don't depend on Java parameter names, so the public contract doesn't change.

The risk to check is the layout id. CardRowBinding uses sub_wallet_layout, AuthFormBinding uses register_user_fragment and CardActionBinding2 uses card_add_layout, so each class has to keep its own. A test only needs to confirm that the project compiles and that inflate still returns a binding for the right layout.